The startup screen's network calls to the analytics ping, token refresh, app basics, version check, banners, WeChat app id and sensitive-word endpoints all use the OkGo post builder through an explicit cast to the raw request type. The cast is noisy, loses the generic response type, and draws raw-type and unchecked warnings. Rewrite these calls in the library's typed builder style. Each request should still send the same URL and signed parameters and reach the same success handler with a string response. No behavior should change.

Every request in this activity follows the same pattern today. It builds an HttpParams, passes it to Tools.getSign, then calls OkGo.post with a URL constant and chains params. The result is cast to the raw PostRequest type, and execute is called with an anonymous StringCallback. There are eight such calls: the maidian ping, REFRESH, appBasic, VERSION, getWechatAppId, getSensitive, and two BANNER calls, one with cid 13 and one with cid 12 and num 12. Each cast wraps the whole post-and-params expression. That suggests post was once typed loosely enough, or generic inference failed, that params came back as something other than the request type.

The cast causes the clutter. Casting to a raw PostRequest throws away the type parameter, so passing a StringCallback to execute becomes an unchecked call. The compiler warns, and a mismatched callback type would go unnoticed. In OkGo 3.x, post is a generic method. If I supply the type witness explicitly with OkGo.<String>post, the builder becomes PostRequest<String>, and params returns that same self type. execute then accepts a Callback<String>, which StringCallback satisfies. No cast is needed and the types line up from start to finish.

One alternative is a local variable of type PostRequest<String>, with params called on it and then execute. That works but adds lines at every site for no benefit. Another is to keep the cast and add the type argument to it, but that is still a cast the fluent API already makes unnecessary. A shared helper for "signed post returning string" is tempting given how repetitive these calls are, but it widens the change beyond this cleanup. The explicit type witness is the smallest form the library supports.

Once no cast remains, nothing in the file refers to PostRequest, so I drop its import. The import of com.lzy.okgo.request.base.Request stays, since it is probably still used elsewhere in the file, perhaps in an onStart override. I can't confirm that from these call sites, so I'll check before touching it. The callbacks stay exactly as they are. Some use the imported Response type and others spell out com.lzy.okgo.model.Response. That inconsistency is cosmetic and outside this change. The params variable is named param in the banner calls and params elsewhere, and I keep each name as it is.

For edge cases, the parameters and signing order do not change. getSign is still called before the request is built, so the signed payload is the same. The type witness affects compile-time checking only, so the request goes out on the wire exactly as before. I still need to confirm that the project's OkGo version declares post as a generic method taking a type parameter. If it is an older version with a different signature, the witness will not compile, and I'll notice immediately. Other activities probably use the same cast pattern, but I'm leaving them for now.

There isn't much to unit test here. The main check is that the file compiles without raw or unchecked warnings at these sites. Beyond that, a manual launch of the loading screen should confirm the behavior: the notify_1 preference is set after the maidian ping, the refresh and version responses are still parsed through their TypeToken types, and both banners still load.